The setup and timing code in the vibrate reaction screen is cluttered with casts that do nothing. Every view lookup is cast to the field's own type, and plain numeric delays and vibration lengths are wrapped in casts to int or long before being passed on. The same kind of cast appears in the activity's test helper. This noise hides the numbers that matter and draws IDE warnings. The screen should read cleanly with those casts gone, while it behaves exactly as it does today: same views, same delays, same vibration lengths.

In `initialize`, each field such as `overall_linear`, `back_image`, `time_disp` or `you_scored_text` gets its value from `findViewById`, with an explicit cast to `LinearLayout`, `ImageView` or `TextView` in front. Further down, the result timer is scheduled with `(int)(50)`, the re-enable task with `(int)(100)`, the millisecond counter through `scheduleAtFixedRate` with `(int)(0)` and `(int)(1)`, and the vibrator is called with `(long)(75)` for the cue and `(long)(25)` in `_vibrate`. None of these casts change anything the code does.

The view casts are probably redundant because `findViewById` is generic in the API level the project builds against, so the return type is inferred from the field being assigned. I'll confirm the compile SDK supports this before relying on it. The numeric casts are odd: the `(int)` ones cast a literal that is already an int to int, and Java then widens it to long anyway, because `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods. The `(long)` casts on the vibrator do by hand what widening already does for an int literal passed to `vibrate(long)`.

My fix is to drop the casts and leave everything else alone. I could have gone the other way and written `50L` or `25L` to make the long type explicit. That adds a different kind of noise with no payoff, since widening is exact for these small values and plain literals read best next to the comments that describe them. I'm also keeping the `(Vibrator)` cast on `getSystemService`. That call returns `Object`, so the cast is needed there, not decorative.

The edge cases are about overload resolution. `Timer.schedule` also has a `Date` overload, but an int literal cannot match it, so it still resolves to the long-delay version. `Vibrator.vibrate` has overloads that take a pattern array or a `VibrationEffect`, and a bare int cannot match either, so `vibrate(long)` is still the one chosen. Generic inference for `findViewById` only works when there is a target type. Every call here assigns straight to a typed field, so inference has what it needs. Any future lookup used inline, for example chained into a method call, would still need a cast or a typed local variable.

The timing and preference logic stays untouched. That covers the 50 ms delay before the result is shown, the 100 ms window where taps are disabled after the cue, the 1 ms tick that increments the counter, and the rule that vibration is on unless the "vibration" preference is exactly "off". The comments that explain those values stay as they are. I'm not reworking any of that behaviour in this cleanup. Outside this file, the test class's `text(int id)` helper casts `activity.findViewById(id)` to `TextView`. It returns `TextView`, so inference covers it in the same way and it gets the same treatment. Other activities probably have the same pattern and deserve a look later, but I'm keeping this change narrow.

Since the behaviour should be identical, the existing tests are the check. The project has to compile with no new unchecked or ambiguity errors. The test helper still has to find the right `TextView`s by id. The tests that read displayed text should pass unchanged, including the last and best displays and the ready, too-soon and result messages. No new test is needed beyond confirming that the suite passes as it did before.